The amount input with a label misbehaves in a few ways. Typing or pasting text that isn't a plain whole number, or a number too large for a Long, crashes the app instead of being left as typed. When the currency is set through the XML attribute rather than the constructor, the value read back from the field still contains that currency text. The field is also rewritten on every change, even when it already shows the formatted amount with its currency. The field should tolerate odd input and return a clean amount whatever way the currency was set.

Right now the formatting helper strips separators and then calls toLong on what is left. As its comment says, that throws NumberFormatException for anything other than an optional sign and digits within Long range, so an over-long number or stray characters take the view down. I'll switch to toLongOrNull and, when parsing fails, return the string unformatted. I prefer that to clamping or clearing the input, because the user's text is not silently lost and the caller can still validate it.

The value getter removes ",", "." and the constructor's `currency` from the text. But setAttributes reads a separate currency from the XML attribute, and that one takes precedence. When the two differ, the XML suffix stays in the returned value. I'll keep the effective suffix in a field, set to the XML value or else the constructor value, and strip that in the getter. The field defaults to the constructor currency so views that never go through the attribute path behave as before.

In the watcher, the text shown after formatting probably carries the currency suffix, so comparing userInput against `current` alone is always unequal and the rewrite runs every time. I'll compare against current plus the same effective currency (the attribute value, or else the outer `currency`). I should check how `current` is assigned to confirm the suffix is appended exactly like that. The external listener still gets onTextChanged before this check, so nothing changes for it.

Tests should cover these cases. A digits-only input longer than Long range should stay as typed without throwing, and so should input with letters. With an XML currency that differs from the constructor's, the getter should return only the digits. Once formatted text is in place, the field should not be rewritten again.